The base fragment classes that the voice-resume result screen and several job and chat screens extend have changed how they expose shared state: the talent number, the tutorial UI use case, the local SQLite manager and location permissions are now read as properties, while user data is now fetched through a call. Screens still written against the old accessors no longer match the base API. The voice-resume result screen needs to read these values the new way, so the app builds and keeps the same behaviour. Record creation, autobiography generation and saving, and the tutorial flows should all work as before.

Today this fragment reads its inherited state through the old accessors. `createVoiceResumeInfo` calls `getTalentNo()` before passing the value to `recordCreateInfo` along with the record UUID and sync JSON. `generateAutobiography` and `saveAutobiography` read `userData` as a property into a local, next to `accessToken`. The four tutorial paths, both rewatch and unwatched for autobiography and resume generation, call `getTutorialUIUseCase()`. Since the base class now exposes the talent number and tutorial use case as properties and user data through a function, these call sites need to follow. The sibling fragments (IM detail, AI assistant chat, job search list) make the same switch, which points to a shared base API change and not something local to this screen.

I keep the existing shape and only change how each value is read. `val talentNo = talentNo` and `val tutorialUIUseCase = tutorialUIUseCase` look odd, but Kotlin resolves the right-hand side to the inherited member because the local is not yet in scope. I could drop the local aliases and use the members directly. Keeping them matches the existing `val accessToken = accessToken` pattern and keeps the edit small. For user data, reading `getUserData()` once into a local matters more now. A function may do work or return a fresh value on each call, and the comment in `generateAutobiography` says the values are read once and reused.

Nullability needs a check. Elsewhere `getUserData()` is dereferenced with `?.`, but here the code reaches straight for `userData.age` and `userData.changeUserFlag`. Before relying on that, I need to confirm what the voice-resume base class's `getUserData()` returns. If it turns out nullable, these two functions need handling that mirrors whatever the old property guaranteed. Otherwise behaviour should be the same, and the blank check on `changeUserFlag` still applies unchanged.

Beyond this file, every other subclass of these bases that touches the old accessors has to move too, which the sibling fragments already reflect. The build is the first test. Past that, a test should pin down that record creation still sends the same talent number. It should also check that autobiography generation and saving use the age and user flag from user data. Finally, each tutorial path should still build its pages with the same use case and drawable IDs.